The test support code looks up the notification manager in two places. The phone test base class builds its own NotificationManager from the Robolectric application, separate from the accessor Start already has. That duplication clutters imports and can drift apart. Tests should share one lookup, and Start's fully qualified AlarmManager cast should read cleanly.

Start already has a private static notificationManager() that casts app().getSystemService(Context.NOTIFICATION_SERVICE). Meanwhile OnThePhone.notifications() repeats the same cast, but through RuntimeEnvironment.getApplication(). That base class pulls in NotificationManager, Context and RuntimeEnvironment only for this one line. Both sit in the same package, so the simplest fix is to make Start's accessor package-private and have notifications() call Start.notificationManager().getActiveNotifications(). Then the three imports can go from OnThePhone. I'm choosing package-private over public because the tests share the package and nothing wider needs it. I'm not adding a new helper in the base class, because that would just be another copy. Probably app() and RuntimeEnvironment.getApplication() give the same application under Robolectric, but that still needs a look so the switch changes nothing.

While I'm in Start, reportAlarms casts to android.app.AlarmManager by its full name. I'll import AlarmManager next to the other android.app imports and use the short name. That changes no behaviour. The existing tests that check active notifications should still pass unchanged, and that is the check that matters here.